Logging across the app goes through several unrelated helpers: `unnamed.Logger3` in most places, plus `unnamed.LogUtil` and `unnamed.aar` in others. That makes log output inconsistent. It also makes it hard to adjust logging in one place, such as changing levels or silencing release builds. The React Native bridge module `CommonHelperModule` is one of the callers still on `Logger3`. All of its error and trace logging should go through the project's single shared logger, `cn.cyretix.util.Logger`. Tags and messages should stay as they are, so existing log filtering keeps working.

`CommonHelperModule` logs through `Logger3.log(tag, message)` everywhere. Almost every use is in a catch block, where it writes `ex.toString()`, or `ex.getMessage()` in `showChooseInfoView`. The tags are per method, such as "jumpToBrand" or "jumpToMessageList", or the generic "CommonHelperModule", or `TAG`. There are also two trace calls that print `goodRecommend + "+:+" + channelId` under "jumpToCategory", one in the category jump and one in `jumpToBLKCategory`. `goLinkUrl` logs the incoming url under `TAG`. None of these calls affect control flow: the catch blocks just swallow the exception after logging it.

The problem is not in this file alone. The same project routes logs through `Logger3`, `LogUtil` and `aar`, depending on where the code sits. The other call sites are moving to `cn.cyretix.util.Logger` in the same effort. They include the shopping cart fragments, `UiUtil`, `NetHelper`, `MessageActivity`, `FaceConversionUtil`, and another `CommonHelperModule` that currently uses `aar.c`. This module needs to follow suit so there is one logging entry point.

The least disruptive approach is to swap the import and rename the receiver, keeping the same method name and arguments. That means `Logger.log(tag, msg)` in place of `Logger3.log(tag, msg)`. It relies on `cn.cyretix.util.Logger` exposing a `log(String, String)` method. The `NetHelper` migration makes the same `Logger.log(TAG, msg)` call, so that method probably exists, but I should confirm its signature before building. I could also use this pass to pick levels, for example sending exceptions to an error-level call as the other `CommonHelperModule` does with `Logger.e`. I'm holding off on that. Keeping `log` means the output severity stays whatever `Logger.log` maps to, and the change stays mechanical and easy to review. Severity cleanup can follow separately.

Tags and message strings stay exactly as they are. That includes the odd "jumpToCategory" tag inside `jumpToBLKCategory`, and the case in `showChooseInfoView` that passes `ex.getMessage()`, which can be null. Whether `Logger.log` tolerates a null message needs a look. If it formats or concatenates, that is fine, but if it hands the message straight to something that rejects null, a logging call inside a catch could itself throw. The comments around these calls describe behaviour I'm not touching. For example, `getMap` on an absent "relation_parameter" key throws into the catch, and that still ends at a logged message rather than a crash.

Other work follows from this. Every `Logger3` reference in the file has to go, or the file won't compile once the import is swapped. I'll grep for stragglers, including any `Logger3.error` or `logError` calls, since other files use those method names. Across the project, callers still on `Logger3`, `LogUtil` or `aar` need migrating. `ImagePayload`, for instance, calls `Logger.logError`, so the new logger must also provide `logError`, `error` and `debug`. Once nothing references the old helpers, they can probably be retired, but that should wait until the grep is clean.

For testing, the useful check is that the module compiles and that the failure paths still log under the same tags. A unit test can call `jumpToBrand` or `jumpToCategory` with a map that lacks the required keys. It should assert that no exception escapes and that one log entry with the expected tag reaches the new logger, using a test sink or a mocked `Logger` if it allows that. A second case should cover `showChooseInfoView` with an exception whose message is null, to confirm that logging it does not throw.